Script names and value display are wrong in some cases. Stripping or swapping a ".lua" or ".mc" extension can change the wrong part of a path, for example "plua_test.lua" or a folder whose name contains "mc". Negative fractional numbers such as -2.5 are shown as whole numbers. Extensions should change only at the end of the name, and negative fractions should display correctly.

In `cut` and `getAnother`, the extension is handled with `replaceFirst(".lua", ...)` and `replaceFirst(".mc", ...)`. Those patterns are regexes, so the dot matches any character, and the first match anywhere in the string gets replaced, not the suffix. A path like "src/plua_x.lua" loses "plua" at the start of the file name and keeps its extension. The `endsWith` checks are already there, so I know the suffix is present. Cutting it with `substring(0, length - 4)` or `length - 3` is exact and avoids regex. `Pattern.quote` with an end anchor would also work, but it is harder to read. In `getAnother` I add an explicit `.mc` branch that swaps the suffix the same way. The final `replaceFirst` fallback still handles paths with neither extension, so those keep their current behaviour.

The whole-number check in the value formatter and in the array formatter is `d - (int)d < 1e-9`. For negatives, the cast truncates toward zero, so for -2.5 the difference is -0.5. That passes the test, and -2.5 is shown as "-2". Wrapping the difference in `Math.abs` fixes both places. Tests should cover `cut` and `getAnother` on names with "lua" or "mc" earlier in the path. They should also check that -2.5 stays "-2.5", -3.0 becomes "-3", and an array like {-1.5, 2.0} renders as "-1.5, 2".